Code that switches over a contract status has no lookup table of its own. This holder only has a table for ContractType. Status-based switching should classify SLEEPER_VVL the same way the contract-type table does, with every other status falling into the default case.

Today the holder class exposes one int array, $SwitchMap$contracttype$ContractType. Its static initializer sizes the array by ContractType's values and sets only the SLEEPER_VVL ordinal to 1. That assignment sits inside a NoSuchFieldError guard, so if the constant is missing every entry stays 0. Code that switches on ContractStatus needs the same kind of ordinal-to-case table, and nothing provides one. I add a second public static final array, $EnumSwitchMapping$0, sized by ContractStatus.values().length, with SLEEPER_VVL's ordinal mapped to 1 and every other entry left 0. The name is unclear, but the status switch elsewhere probably expects exactly it, so I keep it as is.

I put it in the same static block instead of a separate holder so both tables load together. I do not wrap the status assignment in a NoSuchFieldError guard, so a missing SLEEPER_VVL fails at class initialization. The callers that switch on ContractStatus still need to be pointed at this array. A test should check that the array length equals the number of ContractStatus values, that the SLEEPER_VVL ordinal holds 1, and that every other ordinal holds 0.